The update screens are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (LinearLayout), (EditText), (ImageView) and (Button). With the current SDK these casts are redundant, because findViewById is generic and infers the view type from the assignment target. Lint and the IDE flag them, and they clutter the activities that list remote updates and show update details. Clean them up across both activities without changing behaviour.

Today RemoteActivity casts every lookup: updateList, emptyText and rootView in onCreate, serverEdit inside the DIALOG_SETTING case, and the two TextViews in the list adapter's getView. UpdateInfoDetailActivity does the same for its version, size and description text views, its list, its two buttons, and the icon and text in its adapter. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the declared field or local type, so the casts add nothing. The alternative would be to leave them and suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding is a much larger change to the layouts and build configuration. Removing the casts is the smallest edit that fixes the warnings.

Behaviour stays the same. A mismatch between the XML and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, which every site has, including the split-line convertView lookups in the detail adapter. The cast on getItem in RemoteActivity's adapter is a different matter. getItem returns Object, so that cast is still needed and stays. I should check that compileSdkVersion is at least 26, or none of this compiles. There is no logic to test. A successful build and a quick launch of both screens, checking that the lists, the settings dialog and the buttons still bind, is enough.